The image-folder picker in the diary edit screen sometimes shows only some of the device's photo folders, or none. When the gallery scan reaches a single image whose path does not contain its bucket name, the whole scan stops, and every folder after that image is missing from the list. An empty gallery also takes an error path instead of simply returning an empty list. One odd image should be skipped while every other folder still appears with the right count. The image-loading query should also release its cursor when it fails, so resources do not pile up.

The folder scan runs a MediaStore query, moves the cursor to the first row and loops while there are rows. For each row it reads BUCKET_DISPLAY_NAME and DATA and cuts the folder path out of DATA at the last "$folder/". The results go into picPaths and picFolderList, which grow in step. Each new folder gets an ImageFolderVo, and a repeat bumps numberOfPics and replaces firstPic. As the existing comment says, if the bucket name is not in the path, lastIndexOf gives -1 and substring throws. That exception leaves the loop at once, so the scan stops and only the folders found so far are returned. An empty cursor causes a similar problem: the only check is for null, so the loop still reads from a cursor with no rows and throws.

I want one bad row to cost only that row. I will wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to moveToNext. I will also require cursor.count > 0 before entering the do/while. I could check lastIndexOf for -1 instead, but a catch on each row also covers other per-row failures. One example is a column coming back null into a non-null Kotlin String, which a -1 check would not catch. The loop and the way picPaths and picFolderList pair up stay exactly as they are. The row is only skipped when reading or slicing fails. Since nothing is added to either list before that point, the two lists stay aligned.

In the image-listing function above, the catch only prints the exception. If the query or iteration throws, the cursor is never closed. I will add cursor?.close() to that catch. The success path probably closes it already, but that still needs a look so the cursor is not closed twice or left open. The function then falls through to returning images, as before. The folder function's cursor handling after the loop should get the same check.

Tests should use a fake cursor that has a row whose DATA lacks its bucket name in the middle of valid rows. Every valid folder should appear, with numberOfPics counting only the good rows. An empty cursor should yield an empty list without an exception. A row with a null bucket name should also be skipped. For the image loader, a cursor that throws mid-iteration should end up closed.